Several methods in the restricted multi-path config map store a value in a local variable only to return it on the next line. The same pattern appears in the XML error handlers' message builders. This is noise that static analysis flags and reviewers trip over. The code should return those values directly, with behaviour unchanged.

In the inner map class of MinetraMultiPathRestrictedConfig, removeSubPath casts the result of super.remove(path) into a final local and returns it. removeSubPathByKey calls removeSubPath((String) path, true) into a local and returns it. put calls putSubPath into a local and returns it. None of these locals is read again, logged or checked. Returning the expression directly removes the clutter. This is the same "immediately returned local" pattern I am clearing from createMessage and formatException in the error handlers. I could have added a suppression annotation or left a comment instead, but that keeps the noise. Inlining is the smallest fix.

Semantics have to stay identical. The cast to MinetraSubPathIf still happens at the same point. The consistency check and removeFromExternalIndex still run before super.remove, and the 6013 exception path is untouched. put still returns the subpath just stored rather than the replaced value, as its comment says, so I keep that comment. No test changes should be needed, but the existing tests for remove and put return values should still pass.